On an activity's detail page, the enrolment count ("已报名 x/y 人") does nothing when tapped. Users expect it to open the list of people who have enrolled, so they can see who is coming. The list should not open when the activity hides its members, or when the activity has no id yet. The detail/comments tabs area also shows before the post's pages have loaded. The pinned copy of the tabs should appear under the title bar only once the header has scrolled fully away, and only after the pages exist.

Right now the detail page binds the activity's subject, time, place, enrolment count and publisher. When the post arrives, it sets up the pager with an ActivityDetailAdapter and wires both `tabs` and `tabsPin` to it. Nothing listens on `lltApplyCount`, so the count is only text. The tabs group is visible from the start, before any adapter exists. Nothing in this activity's code controls `tabsPinGroup`, so the pinned copy is not tied to how far the app bar has scrolled.

For the count, I'll add a click listener on `lltApplyCount` that calls a small `openEnrolled` method. The enrolled members' screen is `ActivityEnrollDetailFragment` (route activity/enroll-detail). It has an `actionActivity(context, bundle)` entry, so I'll build a Bundle with `KEY_ACTIVITY_ID` and launch it that way. That matches how the rest of the activity module opens fragments.

The guards matter. `mActivityDTO` may still be null before the topic loads, and `getActivityId()` may be null, so the method returns early in either case. `getHideMemberFlag()` is a nullable Byte, so I'll compare with `Byte.valueOf((byte) 1).equals(...)`. That avoids an unboxing crash and treats null as "not hidden".

For the tabs, `tabsGroup` starts GONE and becomes VISIBLE in the same place the adapter is set. The pinned group is driven by an `OnOffsetChangedListener` on the app bar. It shows only when the pager has an adapter, the total scroll range is positive, and `-offset` has reached that range. Otherwise it stays GONE. The positive-range check stops the pinned tabs from showing when the header cannot scroll at all, where `0 >= 0` would be true. I'll also add a note to the class comment that the count opens the enrolled list.

Tests: after the detail loads, `tabs_group` should be VISIBLE. Clicking `llt_apply_count` should start an activity whose intent carries `ActivityEnrollDetailFragment`'s class name under `FragmentLaunch.KEY_FRAGMENT_NAME`, plus the activity id under the "activityId" extra (31 in the fixture). That confirms the bundle key `KEY_ACTIVITY_ID` resolves to "activityId" and that `actionActivity` passes the bundle through as extras. A hidden-members case should probably also be covered, to check that no activity starts.